Several test classes each carry their own copy of a recursive helper that finds a view by its text. Some copies skip hidden views and some do not. Each test should get one shared behaviour, and it should be clear which of the two it relies on.

In HomeFeedJobsTest, `find` walks the view tree. It returns null for any view that isn't VISIBLE and returns the first TextView whose text equals the string. OrderJobsTest has the same copy. Other test classes (Buy, Address, Lake, CreateOrder, Cart) have a variant without the visibility check. Meanwhile `shows` in ServerTest does the same walk but returns only a boolean. The copies differ silently, and a fix to one never reaches the others.

I'm moving the walk into ServerTest as one private method with a visibleOnly flag. `find` keeps the visible-only semantics under the same name, so HomeFeedJobsTest and OrderJobsTest probably compile unchanged against the inherited method. `findAny` covers the callers that ignored visibility, and those callers switch to it so their behaviour stays as it was. `shows` becomes `find(...) != null`. Picking one behaviour for everyone instead would change results for dialogs or lists whose ancestors may not report VISIBLE. Existing tests should keep passing, with visible-only lookups still skipping a hidden match.